The expanded AI news item takes a callback called `onExtraClick`, but nothing ever taps it. It fires once when the item enters composition, so it is really an impression hook. The misleading name confuses callers wiring up analytics. It should be named for what it does, matching the feed's newly descriptive callback names.

`AIExpandedNewsItem` takes `onExtraClick: (AINews) -> Unit` with a no-op default. Its only use is inside a `LaunchedEffect` keyed on `news.rssDataId`. That runs it once per entry into composition and again only when the id changes. It never runs on a tap; taps go through `onClick`. So "click" in the name is wrong. I'm renaming the parameter to `onImpression`, keeping the same type, default and effect key so behaviour doesn't change. I'm not moving it to a visibility-based trigger. That would change when analytics fire, and this is a naming cleanup that runs alongside the renames in `AIFeedContentBody`, such as `onEndOfFeedImpression`.

The comments describing the effect and the preview note need the new name too. Callers that pass the argument by name will break until they are updated, so I need to search for `onExtraClick` across the project. A test should pin that the callback fires once on first composition, does not fire again when recomposed with the same `rssDataId`, and fires again when the id changes.